AltLinesFilterAction keeps only the selected alt lines whose keys are in a given set, but it is written as a raw, untyped function. It takes and returns Object, casts its input to SelectedAltLinesState, reads the state's selectedAltLineMap field directly, and calls the synthetic copy$default helper with a magic mask. Callers get no type checking, and the class breaks as soon as the state type moves or its internals change. It should be a properly typed function from SelectedAltLinesState to SelectedAltLinesState that goes only through the state's public accessors and copy. Filtering behaviour must stay exactly the same.

Today the class implements raw Function1, so invoke takes an Object and returns an Object. In each of the three $id branches it casts o to SelectedAltLinesState and reads the selectedAltLineMap field. It then copies the entries whose key is in the keys set into a LinkedHashMap, which keeps the source order, and returns SelectedAltLinesState.copy$default(o, newMap, null, 2). Mask 2 means the second property keeps its value from o. The three branches are identical, so $id does not affect the result.

That shape ties the class to the state's field layout and to the synthetic default-argument helper. It also gives any caller that dispatches it against a Store of SelectedAltLinesState no compile-time check. The state type is probably moving package alongside this (a view model now imports it from screens.altlines), so this is a good point to make the dependency explicit. I will parameterise the class as Function1<SelectedAltLinesState, SelectedAltLinesState>, change invoke's signature to match, and read the map through getSelectedAltLineMap(). I could collapse the three duplicate branches into one, but that is a separate cleanup, and keeping them avoids any behaviour change here.

For the copy, I will call copy directly with the filtered map and o.getMarkets() rather than pass a mask. This keeps the "second property unchanged" meaning visible. I am inferring that markets is the second constructor property from the mask, so I need to check that against the state class before relying on it. The import for SelectedAltLinesState may also need updating to the new package. Any other place that constructs or invokes this action should still type-check, but those call sites need a look.

Edge cases stay as they are. An empty keys set or an empty source map gives an empty map, entries keep source order, and the input state is never mutated. A test should feed a state with several entries and a subset of keys. It should assert the result map's contents and order, that markets is carried over unchanged, and that the original state is untouched.